In the confirm dialog, the negative (dismiss) button and the bold styling of the arguments in the message are mixed up. The button appears or disappears with the inline-bold setting, and the bolding follows the dismiss-button setting. Each setting should control only its own behaviour.

The content lambda builds the dialog through a long positional call to com.bumptech.glide.f.x. It reads `useInlineTextBold` into `booleanValue2`. `booleanValue` is probably the flag that decides whether the dismiss button shows. The call passes `booleanValue2` in the slot before `booleanValue`, but the callee expects the dismiss-button flag first and the inline-bold flag second. Both are Booleans, so the swap compiles without complaint. It only shows up when the two flags differ. When both are true or both are false, the dialog looks right, which is likely how this went unnoticed.

The fix is to put the two arguments back in the right order. I will not rework the signature or switch to named parameters. Changing the positional callee would spread well beyond this file. I will extend the existing warning comment so it says which flag goes where. Other callers of f.x with the same argument pair still need a look for the same mistake. A test should build the dialog with the two flags set differently, in both combinations. It should then assert that the negative button's presence follows only the dismiss flag and that the message bolding follows only `useInlineTextBold`.